The route table in ActivityRouter points its numeric codes at ActionRegistry fields named only after the code, such as route10009 or route80021. These names say nothing about what the code actually opens. You cannot see that several codes share one action, or which codes are deliberately unsupported. The registry and its other callers, such as the home menu, now use descriptive action entries. Each route code should point at the registry action it really means, so the table reads correctly and stays consistent with the rest of the app. No code should change behaviour or lose its target.

Right now the static route list in ActivityRouter pairs each code with either an activity class or an ActionRegistry field. The action fields are all named after the code itself: route10009, route30001, route80017, route1000037 and so on. The list builds once, and the existing comment says each registry field is read at that moment, so a null field leaves that code with no target. The other entries are plain classes, including the fragment classes under numeric codes and the "F" codes that navigate refuses when their target is a Class. I am not touching any of those.

The problem is that a code-named field hides the action it holds. Many codes really map to the same action. 10009 and 30001 both mean the main recharge screen. 70002 and 80019 both mean the second auth type. 20005/80021, 20006/80022 and 20007/80023 are the same order lists. A batch of codes, 100007, 100008, 1000016 to 1000019, 1000021 to 1000023 and 1000037, has no real feature behind it. With per-code fields, none of this shows. Anyone editing the registry has to keep dozens of near-duplicate fields in step. The registry is being organised around descriptive entries like rechargeMain, localAction, allOrders, authTypeTwo and notSupported. HomeFragment already points its menu items at fourGNumber, localAction and rechargeAlt, so the router should speak the same vocabulary.

I could add more code-named aliases to the registry that point at the descriptive entries. That keeps the router untouched but preserves the opacity, and it adds another layer of names. Pointing each route directly at the descriptive entry is simpler, and it makes the sharing visible right in the table. Where two codes share an action, they now reference the same field, so they get the same instance. That is intended.

The edge cases follow from the read-once behaviour. Every descriptive field I reference must be non-null by the time the list is built. The registry initialises its fields in declaration order. The router only reads them after that class is initialised, so plain declarations are fine. Still, I want to check that none of the entries I use is itself an alias declared in a way that could be null at that point. The unsupported codes should resolve to the notSupported action rather than null. That way they get a defined response instead of silently having no target. I need to confirm that this matches how they behaved before. String comparison of codes is unaffected. "1000010" and "100001" stay distinct keys.

Outside this file, every remaining reference to the code-named fields has to move to the descriptive names before those fields can go. That does not include the test ClickAction classes, FlowNotCleanedActivity and the circle menu view, which referenced other names such as showAd, INSTANCE.buyFlowCard and SessionUtil and are already being updated. I also need to search the project for any other routeNNNNN users.

A test should build the route list and assert a few things. Each action code resolves to the intended registry instance: for example, 10009 and 30001 to rechargeMain, 10011 to localAction, and 1000025 to signIn. The shared codes resolve to the identical object. No entry has a null target. The listed unsupported codes resolve to notSupported. The class-backed and "F" entries should be spot-checked to confirm they are unchanged.